The DAO methods that build the card and financier key/value lists store their result in a local variable only to return it on the next line. The same pattern appears in other DAOs and helpers. This is static-analysis noise and clutter. The methods should return the expression directly, with no change in what they return.

In the card/financier DAO, listaChaveValorCartao calls listaChaveValor with a single criterion, tipoCartaoFinanceira equal to CARTAO. listaChaveValorFinanceira passes FINANCEIRA instead, plus ativo true and bloqueado false. Each assigns the Collection<ChaveValor> to a local named lista and returns it right away. The variable has no name value beyond the method's own name. It is the "immediately returned local" smell that code-quality tools flag. I plan to return the listaChaveValor call directly and leave the criteria arrays exactly as they are.

I am keeping the explanatory comment about cards including inactive and blocked entries, because it documents the filtering difference that still holds. The same cleanup applies across the project: DocumentoDAOImpl's criterion and list returns and CadastroPlanoFinanceiraHelperImpl's defensive ArrayList copies. In the helper, the copy must stay a new ArrayList so callers still get a detached collection. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that the card list still includes inactive or blocked cards and the financier list excludes them.